Our repositories and use-case classes wrap their network and database calls with `j2`, a helper imported from `androidx.room.migration.bundle`. That package has nothing to do with networking or error handling, and the name says nothing about what the helper does. Anyone reading the store, trolley, CnC, address, checkout, layout and list-sync code has to look it up before they can tell how failures are captured. We want these call sites to use the ordinary Kotlin way of turning a block into a `Result`. Success values and failures must reach the existing handlers exactly as they do today.

In the store repository, each method builds its `Result` with `j2 { ... }` and passes it to `MissingFieldThrower.recoverWith` or `recoverWithMapping` together with an error handler. That covers `fetchStores`, `searchSuggestions`, the single-store fetch inside `withContext`, `fetchStoreStatuses`, and the CSV status call. The same pattern appears across many other files, one of them reaching `j2` by its fully qualified name. Every one of them uses `j2` purely as "run this block and wrap the outcome or the thrown exception in a `Result`". That is what the standard library's `runCatching` does, so I am swapping each call for `runCatching` and dropping the `j2` imports. The `m2` and `l2` mapping imports from the same package stay. They do real mapping work and are a separate question.

Several blocks call suspend functions, such as `storeApi.getStores` and `cnCApi.getCncLocation`. `runCatching` is inline, so that still compiles without changes. The handlers keep their current receivers, including the labelled `this@StoreRepository2` inside `withContext`. Before switching, I still need to confirm that `j2` catches the same set of throwables as `runCatching`, which catches every `Throwable`. I also want to check how each treats `CancellationException` inside these suspend functions, so the swap does not quietly change how failures or cancellation reach `recoverWith`, `mapResult`, `handleResult` and `mapError`. Every remaining `j2` call site in files I haven't gone through needs the same treatment. Once none are left, I'll check whether anything still depends on `j2` at all.

For tests, I want each repository method to return a success carrying the mapped value when the API returns normally. When the API throws, it should return a failure that the existing error handler or mapper receives. The cases worth pinning are the `searchSuggestions` path, where missing localities must stay null, and the CSV status call, which still sends the whole string as one list element.